The solar panel menu code has redundant noise that gets in the way of reading it. The menu constructor casts the registered menu type to a wildcard type it already has. The player-inventory layout copies the two start-position constants into locals that add nothing. The output EU/t calculation casts both operands to long when one is enough. Please clean this up as part of a wider tidy-up of the solar panel GUI code, so the code is easier to follow. The slot layout, the menu type and the computed output must behave exactly as they do now.

In the SolarPanelMenu constructor the menu type from ModMenus.SOLAR_PANEL_MENU.get() is cast to MenuType<?> before it goes to the superclass constructor. That cast is probably a no-op, since the registry object likely already yields a MenuType, so I can drop it. Once it is gone the MenuType import has no other use that I know of and can go too. I still need to confirm it compiles cleanly. Further down, startX and startY are final locals that just hold PLAYER_INV_START_X and PLAYER_INV_START_Y. Using the constants directly in the main-grid and hotbar coordinates reads more plainly and keeps the arithmetic identical. The three main rows still use indices col + row * 9 + 9, and the hotbar still sits at the start Y plus TOP_ROWS * SLOT_SIZE plus 4.

In getCurrentOutputEuPerTick the product is guarded against overflow by computing it in long and then clamping to Integer.MAX_VALUE. Casting the voltage to long is what matters. Java then widens the amperage automatically, so its explicit cast is redundant. I must keep the first cast, because dropping it would multiply in int and could overflow before the clamp. The same reasoning applies to the progress-bar width division in the screen class, where one double cast is enough.

The sibling screen and config classes get the same treatment: fully qualified ChatFormatting and Util references become imports, and a Javadoc link is shortened. I'm not rewriting the layout into a helper or changing any constants, because the goal is readability with no change in behaviour. A test should pin slot positions and indices for all player slots. It should also pin the clamped output at large voltage times amperage, which must still saturate at Integer.MAX_VALUE and never go negative.